The comments screen and the lesson details screen do not build. Their calls to the repositories and their constructions of state and data objects use argument names that do not match the declarations they call. For example, the comments repository's `getComments` takes `page`, but it is called with `pageNumber`, and the comment body is built with `comment` and `replyTo`. Several closure constructors in the comments repository also receive an extra trailing `null`. I want these call sites to match the real signatures so the modules compile, with loading, posting, editing, favouriting and completion behaving exactly as before.

Today `CommentsViewModel` calls `commentsRepository.getComments`, `saveComment` and `updateComment` with named arguments. It builds `CommentsData`, `CommentsDomain` and `ViewComponents` the same way. Some of those names do not exist on the declarations. `getComments` declares `page` where the call says `pageNumber`. The comment body is written as `CommentBody(comment = ..., parentId = ..., replyTo = ...)`, while the values come from a domain object whose fields are `body`, `parentId` and `replyToId`; I expect the constructor to use those same names, but I need to check its declaration. The lesson details code has the same kind of problem in `fetchLessonDetails`, `toggleComplete` and the favourite-button closure. In the repository, each `withContext` closure constructor is also passed a trailing `null` that the constructor does not take.

The cause is drift between parameter names at call sites and at declarations. Named arguments make that drift a compile error at every use. I could fix each name one at a time. But the names cannot be trusted across these declarations, and the order is visible in the signatures. So for the repository calls and the state and data constructors I will pass arguments by position, in declaration order. I will check each order against its declaration. `CommentBody` is the exception: I keep it named, using `body`, `parentId` and `replyToId`. `parentId` and `replyToId` are probably the same type, and naming them guards against swapping them silently.

Going positional has a real cost. `siteId`, `productId`, `postId` and often `commentId` are all `Long`s. A wrong order would still compile and hit the wrong endpoint. I therefore keep the order exactly siteId, productId, postId, then either the page, the comment id followed by the body, or just the body. For `CommentsData` the order is comments, productId, postId, postType, the loaded-page count, a null comment info, and the locked flag. For `ViewComponents` it is the toolbar followed by three nulls for idToDelete, editDialogDomain and alertDialogDomain. `Published` has two nulls and a `false` among its arguments, so their positions matter too. I also keep the inline comments in `CommentsData`, such as the note on the page offset, on the matching positional argument so the intent is not lost.

Behaviour has to stay identical. `numLoadedPages` is still `targetPage + 1`. `commentsLocked` is still `commentStatus == CommentStatus.LOCKED`. Merged pages still put `commentsDomain.list` ahead of the previous list, and keep the new `totalCount`. Every load still resets comment info and all dialog fields. In the repository, dropping the trailing `null` from the three closure constructors has to match their arity; the closure classes themselves still need a look.

Other files change alongside this. The lesson details view model extension functions and the favourite closure get the same positional treatment, including the `PostLightDomain` mapping, the `Dripped` and `Locked` states, and the `SnackBarDomain` message. Further files probably have the same pattern, and I should sweep them for leftover named arguments that do not match.

A test should pin down argument order, since the compiler no longer does. For `getComments`, it should check that the mocked repository receives the site id, product id, post id and target page in that order. For `updateComment`, the comment id should sit in the fourth slot, and for `saveComment` and `updateComment` the `CommentBody` should carry the draft's body, parent id and reply-to id. On the state side, a successful load should post `DOMAIN_READY` with `numLoadedPages` equal to the target page plus one, a null comment info, the correct locked flag, and all dialog fields null. A similar check on `Published` should confirm that `isConfettiPlaying` is false and `snackBarDomain` is null.